The tracker's trackPreference method and the delegate's onPreference callback have misleading names. The only implementation, in NavigationActivity, opens a WebViewActivity with a title and URL, and no preference is tracked. Rename the method and callback so callers can see what they do.

Right now AnalyticsTracker.trackPreference(title, url) takes the listener into a local, checks it for null, and forwards to onPreference(title, url) on AnalyticsDelegate. The NavigationActivity override of onPreference starts WebViewActivity and puts the title in as "ARG_TITLE", so the action is navigation rather than analytics. I'm renaming the tracker method to openWebView and the interface method to onOpenWebView. The signature stays (String title, String url), and the null-guard and forwarding stay as they are. That is better than adding a second callback and leaving the old one alongside, which would keep the confusing name alive.

Every implementer of AnalyticsDelegate has to rename its override, starting with NavigationActivity. Callers of trackPreference need updating too. I still have to search the project for both, and for any other delegate implementations. A test should pin down that openWebView with a listener set calls onOpenWebView with the same title and URL, and that with no listener it does nothing.